Several model classes, including ValidationEndPoint, UserProperty, Capture and ApiState, depend on a small helper package `oa` for their null checks (`m_2.f`), their field equality (`m_2.a`) and the marker type on their default-argument constructors (`g_2`). The names say nothing about what they do, so reading or debugging these classes means chasing that package. The classes should rely on the standard Kotlin runtime helpers the rest of the toolchain already understands. Null checks, equality and default-argument behaviour must stay exactly as they are now.

Today ValidationEndPoint guards apiLog and apiState in its main constructor, the parcel in writeToParcel, requireParcel and the creator's createFromParcel, and the values passed to setApiLog and setApiState, all through `m_2.f(value, name)`. The setters pass the label "<set-?>". equals compares all six fields pairwise with `m_2.a`. The default-argument constructor takes an int mask and a trailing `oa.g_2` marker. Bit 16 of the mask swaps apiLog for "" and bit 32 swaps apiState for `ApiState.Loading.instance`. The nested ValidationEndPointCreator has a constructor that takes the same marker type. UserProperty, Capture and ApiState follow the same pattern.

The problem is readability and dependency hygiene, not a bug. `m_2.f` is plainly a parameter null check, `m_2.a` is a null-tolerant equality, and `g_2` is only a type used to keep the synthetic constructors apart. The Kotlin runtime ships exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'll switch the imports and call sites to those in each class. I could instead rename `oa` into something readable and keep it, but that still leaves a private copy of the runtime to maintain. It also means readers familiar with Kotlin output won't recognise the pattern. Inlining `Objects.equals` and `Objects.requireNonNull` is another option. It would scatter a different style across the files, though, and probably change the exception type and message that callers see.

The main thing I need to confirm is equivalence. I have to check what `m_2.f` throws and how it builds its message. `checkNotNullParameter` throws a NullPointerException with a message naming the parameter. If the old helper threw something else, any catch block or test expecting the old type would notice. `m_2.a` should be a plain null-safe `equals`. If so, `areEqual` is identical, and hashCode stays consistent because it isn't touched. The "<set-?>" labels stay as they are, so the messages from setters keep the same parameter name.

The marker swap changes the constructor signatures. Callers that pass a literal null still compile, because there is still only one eight-argument ValidationEndPoint constructor and one one-argument public ApiState constructor. The ApiState subclasses call it with null, so they keep working. Any caller that declares a variable of type `oa.g_2` and passes it will break, so I need to search for remaining uses. The mask logic is untouched: only bits 16 and 32 matter here, bit 8 in UserProperty and 0x10 in Capture.

Beyond the four classes, other files probably import `oa.m_2` or `oa.g_2` too, and they need the same treatment. Only when nothing references `oa` can the package be dropped. I also need to confirm the Kotlin stdlib is a real dependency of this module and not only a transitive one, and check whether any shrinker or keep rules mention `oa`.

For tests, I want the constructor and both setters to reject null with an exception that names the parameter. equals and hashCode should keep behaving across nullable and non-null fields, including the case where both sides are null. The default constructor should produce "" and Loading when mask 48 is passed and should pass the arguments through otherwise. A parcel round trip of ValidationEndPoint should return an equal object, and createFromParcel and writeToParcel should reject a null parcel.